The favourites code opens its shared preferences with a bare literal 0 as the mode. One call site has a comment explaining the number and another has none. The same kind of unexplained numbers show up elsewhere for database names and versions and for location provider statuses. These should use named values so a reader doesn't have to look up what each number means.

In FavActiNextBusFrag, getAllFavNextBuses and the method that saves the favourite next-bus list both call getSharedPreferences(MainActi.PREFS_NAME, 0). Only the reading path has a comment saying 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and drop that comment, since the name now says it. Context.MODE_PRIVATE is 0, so the preferences file and access mode stay exactly as before, and the stored comma-separated string and the commit() call are untouched.

FavActiRouteFrag has the same two call sites, so I'll change those too for consistency. The same cleanup fits AlertTaskServ, where RecordDBOpenHelper is constructed with "UserRecord" and 1, and LocServ, where the status fields start at 2 with a comment mapping the numbers. Those should refer to RecordDBOpenHelper.DB_NAME/DB_VERSION and LocationProvider.AVAILABLE. I still need to check that the helper's constants hold the same values, so the existing database isn't re-created or upgraded. Behaviour shouldn't change; a quick check that saved favourites still load is enough.